The long-press confirmation dialogs in the download history and active download lists are built with a custom `DialogBuilder`. They should use the standard AppCompat dialog builder so both dialogs look consistent with the app theme. Each should keep its "Sim" confirmation and its Portuguese message.

Right now the long-press handler in `DownloadHistoryAdapter` creates a `DialogBuilder` with the adapter's context. It chains `setMessage` with the "Deseja Apagar o arquivo: …?" prompt and `setPositiveButton("Sim", …)`. `DownloadListAdapter` does the same for "Deseja Cancelar o download de …?". The chained calls are already the `AlertDialog.Builder` API, so the simplest move is to construct `androidx.appcompat.app.AlertDialog.Builder` in place of `DialogBuilder`, add the import, and leave the listeners and message text alone. I prefer the AppCompat builder over the framework `android.app.AlertDialog` so the dialogs follow the app's AppCompat theme.

The AppCompat builder probably needs a context with a `Theme.AppCompat`-derived theme. I should check which context each adapter gets and confirm it is an activity that has one. After both adapters switch over, `DialogBuilder` may be unused, so I'll search for other callers before removing it. To test, long-press an item in each list and check three things: the dialog shows the file name, "Sim" still deletes or cancels, and dismissing the dialog changes nothing.